The automation screens don't compile. A few places try to set view-model state with a comma-separated pair, like `viewModel.sceneOutputs = list, item`, which Kotlin rejects. Some call sites also use view-model member names that don't match the view models. The automation detail, add and list screens need to build again, behaving as intended.

In DetailAutoActivity, one spot hands the scene list and the tapped scene to the view model as `viewModel.sceneOutputs = sceneOutputAutomationAdapter.itemList, item`. The add-output path uses the same form with null. Kotlin has no multi-value assignment, so this does not parse. The intent is clear from the comments: pass the tapped item to mark which scene is being edited, or null when nothing is being edited. A plain setter can't take two values, so I'll make this an ordinary two-argument call, `setSceneOutputs(list, item)`. The view model probably needs that function added or checked.

AddAutoActivity has the same pattern with `selectedScene`, and AutoManagerFragment does it with `stateRule`. Those and the renamed observers and loaders in AutoManagerActivity and AutoManagerFragment have to change alongside. A test should check that editing a scene stores the tapped item, and that the add path stores null.